When a user accepts a money transfer from its push, the notifications screen, if open, keeps showing that transfer's notification as if nothing happened. It should drop just that transfer's row straight away, with the new-notifications count following, and leave all other notifications untouched.

Today the fragment builds its list from `adapter` wrapped in `HeaderAdapter`, attaches pagination, and never hears about anything that happens outside it. The push receiver opens the pay page for "accept_money" and completes the action, but the screen goes stale. Refetching would cost a network round trip and disturb paging. So the receiver will post an event on `RxBus` carrying a matcher for the transfer id. The fragment subscribes in its view setup, filters with `NotificationsFragmentPredicate`, and hides the matching rows through `onHidden`. That is probably the same path a manual hide uses, so the header count should stay consistent. The subscription goes into `disposables` so it ends with the view.

I walk the indices in reverse so each removal leaves the lower positions still valid. The matcher takes nullable items, so null rows must not break it. Matching has to use the transfer id and the money-transfer type together. The test pins this: of two transfers, only the one with id 77 goes. A like notification whose action data also holds 77 stays. The count drops from "3 new notifications" to "2 new notifications".